The device's Wi-Fi record is read and written as an empty object, so the app never sees the board's current network, its remembered networks, or the status of pending and finished Wi-Fi requests. The table's Wi-Fi screen needs these fields to show the board's connection and report request results.

Today DeviceWifiSerializer is only a FieldlessSerializer instance under the descriptor name "com.gardenix.android.core.DeviceWifi". It builds a WifiInfo through its no-field constructor and never touches any keys. Anything the server sends about ssid, saved, pending or last is therefore dropped. WifiInfo now holds those members, and a Kotlin WifiInfoSerializer reads and writes them in JSON. I am making DeviceWifiSerializer a ResultResolver that hands the descriptor, deserialize and serialize to WifiInfoSerializer.INSTANCE, casting the value to WifiInfo. I am not copying the JSON logic here, so both entry points keep one key layout. Only the type of INSTANCE changes, so callers that use it as a serializer should probably keep working. I still need to check any spot that expects a FieldlessSerializer.

There are edge cases. A decoder that is not JSON still gets an empty structure and WifiInfo(0). Missing or non-object pending and last become null. Null and non-primitive entries in saved are skipped, while number and boolean entries are kept as their text. A test should round-trip a full record through JSON, decode {} to a null ssid and an empty saved list, and decode a JsonNull pending to null.